The order dialog shows a carpool order message with only the seat count, such as "拼车订单,N人,", and no price. Riders should see the forecast fare in yuan there. Separately, cancelling a booking crashes when the booking data from the intent is missing. It should do nothing instead.

When `forecastPrice` passes `Util.isInteger`, `order_price_msg` is set to "拼车订单," plus `seatNum` plus "人," and then stops. So the price the code has just checked is never shown. The value is an integer count of fen, so I divide `Integer.valueOf(forecastPrice)` by 100.0 and format it with `Util.getDecimal("0.00", false, …)` before appending "元". That gives something like "12.50元". I still need to check what the `false` flag does inside `getDecimal`. The integer check already guards the parse. When it fails, the message is left as it was, and I am not adding a fallback for that case here. A test should feed a numeric `forecastPrice` and assert the exact text that results.

In the cancel path, `param.put("book", mBookBean.getId())` dereferences `mBookBean`. That field is only filled by `initData` from the intent, so it can be null and cause a crash. I return early when it is null, before calling `product.cancelBook`. A silent return is enough for now. It leaves `param` partly built but unused. A test should invoke cancel with no book and check that `cancelBook` is never called.